Some names in the code that generates the connection provider no longer say what they hold. Lambda variables are single letters (`x`), even where one stands for an operation and the next for a security scheme. A loop variable called `header` walks a list that is used for query parameters as well as headers. A variable called `baseUriFieldSpec` holds a builder, not a finished spec. This makes the generator harder to read and review. I want these names to match what they hold, with the generated connector code exactly as it is now.

The connection provider generator works today, but several local names in it mislead the reader. The check that decides whether a client credentials scheme needs its own name ("client credentials" appended to the display name) chains two lambdas that both use `x`. The first `x` is an operation, whose `getSecuritySchemes()` is flattened. The second `x` is a security scheme, tested for `OAuth2AuthorizationCodeScheme` and compared by display name. Reading it, I have to track which `x` is which. Naming them `operation` and `scheme` makes the condition read as it is meant.

In the method that fills a `MultiMap` from a list of `SdkParameter`, the loop variable is `header`. The same code path and its comment cover query parameters too, so `header` suggests a narrower use than the code has. I'll call it `parameter`. Each value is still guarded by `RestConnectUtils.isNotBlank` on its string value getter and put under its external name, not the Java field name. Only the Java identifier changes, and the JavaPoet format strings and arguments stay the same, so the emitted statements are identical. I'll also touch up the comment's wording next to it. Care is needed that every use inside the loop body is renamed, including both `getStringValueGetter()` calls and `getExternalName()`, so nothing still refers to the old name.

In `generateBaseUriField`, the variable holds a `FieldSpec.Builder`, and `build()` is called only at the return. Calling it `baseUriFieldSpec` hides that the annotations and initializer are still being added. `baseUriFieldBuilder` fits. Both branches keep their behaviour. A parameterized base URI gets the `Parameter` and optional annotations. Otherwise the URI string becomes the initializer.

I'm choosing renames over larger restructuring. The other generator classes get the same kind of cleanup, for example inlining single-use `AnnotationSpec.Builder` variables, dropping redundant parentheses around a `StringUtils.isNotBlank` argument, and correcting the enum naming comments and variable name in `SdkParameter`. I could extract the `bothGrants` stream into a helper, but that changes structure for no reader benefit beyond what good names already give. The edge case is that everything here is local scope. No public API, field, or generated identifier changes. The string literal "baseUri" used for the generated field stays as it is.

Because the intent is zero behavioural change, the right test is that the generated connector sources stay byte-for-byte the same. The existing generation tests that compare output should keep passing unchanged. That should include one with a parameterized base URI, one with a fixed base URI, and a scheme offering both OAuth grants, which covers the renamed lambdas and builder.